The test rule's companion helpers can list views and read shown texts, but tests have no honest way to press something. Calling performClick on a view bypasses the window, so a button that is hidden, has no size, or sits off-screen still "works" in a test. We need a way for Robolectric tests to tap a view the way a real finger would, failing when no finger could reach it.

Right now the helpers in AppRule's companion, views and texts, only read the hierarchy. When a test wants to press a button, the obvious route is view.performClick(). That goes straight to the listener and ignores layout, visibility and the window, so it passes for views a user could never touch. I want a tap helper that takes the view, works out its centre from getLocationInWindow plus half its width and height, and dispatches an ACTION_DOWN then an ACTION_UP with the same down time through view.rootView.dispatchTouchEvent. Going through the root rather than the view itself means hit-testing, intercepting parents and overlapping siblings all take part, just as on a device. After dispatch I idle the main looper with shadowOf so posted click handling runs before the test asserts.

Before sending anything, I check that the view isShown, has positive width and height, and that the centre lies within 0 to the root's width and height. If not, check throws with the view, its size, its window position and the window size, so a failure explains itself. Each obtained MotionEvent gets recycled. A test should pin down that a visible button's click listener fires through this helper, and that tapping a GONE or zero-sized view, or one laid out past the window edge, fails with the message instead of silently clicking.